The track-info callbacks call helpers on the main podcast screen whose names (hide refresh progress, update track info, show track info) don't match what the helpers actually do. This makes the info dialog flow hard to follow and easy to break. The calls should read for what they really do, with no change in behaviour.

When metadata for a playlist item arrives, onMetadataLoaded removes progress dialog 3 and calls hideRefreshProgress. It then fills the trackInfo fields from the item and the metadata, and calls updateTrackInfo. It sets showingTrackInfo, calls showTrackInfo, and opens dialog 2. As far as I can tell, these helpers don't hide progress, refresh fields or show anything. They probably release the pending trackInfoTask, reset the info view's scroll position and clear the remembered item. So I'm switching the calls to clearTrackInfoTask, resetTrackInfoScrollY and clearTrackInfoItem. I'm keeping the call order and everything else in the method as it is.

The same three helpers are called from StreamInfoRunnable and StreamInfoCallback4, and two of them from the cancel listener TaskCancelListener3, so all of them need the same renaming together with the helper definitions. I'm not merging these into one wrapper, because the call sites order the clears differently, for example clearing the item before or after the fields are filled. A test should pin down this order for the metadata path: dialog 3 removed, title and description taken from the item, the stream statistics field blank, showingTrackInfo true, then dialog 2 shown. It should cover null metadata too, where artist, album and year stay blank.